The click dispatcher has fallen out of step with the reworked view holder bindings, so its click branches no longer line up with how the holders now expose their data. A tap on a gallery tile still has to hand its picked result to the tile's callback. The "more" action still has to report the item's action and log its type. A section link still has to open its URL and log the target's action name. A navigation item still has to become checked when its action goes unhandled. All four must keep working against the current bindings.

Right now ClickDispatcher reads the gallery, case 6 and section holders through a `binding.item` property. The gallery branch passes `binding.item!!` to `onPicked`. The branch for case 6 reads `binding.item!!.action` to build the pair it sends to `SharedConstants.sharedInstance` and to get the analytics type. The SectionViewHolder branch parses `binding.item!!.url` and reads `target.get()!!.name`. The holders have changed shape since then. The sibling adapter now reaches through `getBinding().getRoot()`, and the gallery tile is an alias for FileTypeViewHolder, whose `onPicked` takes a nullable PickResult.

So I'll go through `getBinding()`. For the tile I'll pass `itemData` directly, since the callback accepts null and I don't need to force it. In case 6 I keep the `item!!` accesses and only change how the binding is reached. SectionViewHolder's binding now sits behind a `value` that I cast to ImageLabelBaseBinding. Its data lives in `stateModel`, and the target's name comes from `target.action.name` rather than dereferencing a reference wrapper. A typed accessor on the holder would be tidier than repeating the cast, but that would touch the holder itself, so I'll keep the cast local for now. In the NavPresenter branch `itemData` is now nullable, so `setChecked` needs an explicit `!!`. The comment about checking only when the action goes unhandled still holds.

A test should pin down four things. A tile tap delivers that tile's PickResult. The "more" branch and the section branch log the expected "type" string. The section intent carries the state model's URL with flag 0x10000000. A navigation item ends up checked exactly when `performItemAction` returns false.